The fast-buy bundle messages (buy, create, edit, delete, list) still use the old message base class and helpers, while the client networking has moved to the packet API. As a result, the fast-buy screen's bundle actions cannot be registered with the client's network registry. They should work like every other client packet, so that bundles can be bought, created, edited and deleted again.

FastBuyBundleDeleteMessage today extends BaseMessage. It writes its bundle name with ByteBufHelper.writeString and reports MessageType.FAST_BUY_BUNDLE_DELETE. The old contract pairs a void read that throws UnsupportedOperationException with a decode that returns this. The packet base class inverts those two names: the void method is decode, and the one returning the packet is read. So I keep each body exactly where its signature now lands. The throwing body goes under the void decode, and the return-this body goes under read. The wire encoding stays a single string. The only change there is that PacketIo.writeString writes it, and I assume it matches the old helper byte for byte. That assumption still needs a check.

I am not adding compatibility shims to BaseMessage. Instead, the four sibling messages get the same treatment. List is included because its read really parses bundles. Buy, create, edit and delete are registered under "screens" in ClientMod on PreInitEvent. PacketType needs the FAST_BUY_BUNDLE_* constants. A test should register the delete packet and check that encoding a known name produces the same bytes as before.